The mapper that builds a top-N (limit) wrapper around a logical operation still fills `TopType` and `TopNType` through plain setters. It should use the fluent `with…` style of the model classes, so that it keeps compiling and stays consistent with how those objects are populated elsewhere.

Today `buildTopNType` creates a `TopType` and sets its count to `BigDecimal.valueOf(limit)` and its units to `SortUnitsEnum.RECORDS`. It then creates a `TopNType` and sets the underlying logical op, the top, and a fresh empty `OrderBysType`, using `setCount`, `setUnits`, `setLogicalOp`, `setTop` and `setOrderbys`. The model classes are probably generated and now expose fluent `withCount`, `withUnits`, `withLogicalOp`, `withTop` and `withOrderbys`. I want this mapper to use those so it matches the model API. Whether the old setters still exist needs a look.

I keep the same shape: two objects built as separate statements, with the return values of the `with…` calls ignored. That is only right if each `with…` method mutates the receiver and returns `this`, which I need to confirm in the generated code. Chaining would be neater but is not needed for this. The behaviour must not change. A test should pin that a given limit yields a `TopNType` whose top count equals that limit, whose units are RECORDS, whose logical op is the same instance passed in, and whose orderbys is an empty `OrderBysType`.